On the scene screens, editing a share's caption loses the comment count. After I open the caption editor from the edit icon, change the text and press OK, the comment count next to the scene no longer shows what it showed before; it probably drops to zero. The edited caption itself should still reach the saved work. I want a caption edit to leave the comment count exactly as it was and the new caption to be what gets saved. The count is what users see of a work's comments, so silently losing it looks like data loss.

Today the scene screens (SceneActivity and SceneActivityNew) start ShareDescriptionActivity for result with FROM_TEXT_EDIT. They pass the description, packageId, packageSid and scenescale. When the text has changed, the editor returns result 0 with only the new "description". The callers' result handling probably also sets tvCommentCount from a "count" in the result. Since the editor never had a count to hand back, that read probably falls to a default and the displayed count is lost. Cancel, back, or OK with the text unchanged return result 1, which the callers ignore, so only a real edit triggers the problem.

I could make the result handler skip the count when it is missing. But the handler already expects the count to come back with the text. The smaller, consistent fix is to round-trip it. Each scene screen puts the current tvCommentCount value, parsed as an int, into the intent as "count". The editor returns that same "count" alongside the new description, and its class comment says so. Parsing assumes the count text is numeric, which holds once the comment count has loaded. While in these save paths, I also move the dbSceneShare/sceneShare insert inside the try, after the PNG is flushed and closed, so a failed write no longer leaves a row behind.

In the scene screens test, after the comment count reads "2", I click shareEditIconImg, catch the ShareDescriptionActivity, set editDescription to a new caption and press btnDescriptionOk. Then I feed its result code and intent back with receiveResult. The test should pin down that the count still reads "2". It should also check that saving with imgBtn stores the edited caption for work "101" in place of the original one.